The Robolectric shadow for `Geocoder` uses two-space indentation, while the rest of the project probably uses four spaces. It reads as out of place and makes diffs and reviews noisier than they need to be. I'd like the file brought in line with the project's usual indentation. Behaviour must not change: the fake places read from the `device.places` property, and their nearest-first ordering, should stay exactly as they are today.

`ShadowGeocoder.getFromLocation` reads the `device.places` system property and splits it on semicolons. It splits each entry on commas, keeping trailing empty fields, and skips any entry with fewer than four fields. For each remaining entry it builds an `Address` in the default locale, with latitude and longitude parsed from the first two fields. The locality and sub-admin area are set only when non-empty. It then sorts the places by a flat distance, scaling the longitude difference by the cosine of the query latitude, and returns at most `maxResults` of them. None of that is the problem. The body and closing braces simply sit at two-space indentation, which is probably out of step with the surrounding Java sources.

I'm re-indenting the class body to four spaces and the wrapped lambda continuation to eight, and changing nothing else. I considered running a formatter over the whole tree, but that would touch unrelated files and bury this cleanup. Keeping it to this one file keeps the change reviewable. The main risk is an accidental token change while re-indenting, especially around the multi-line `Comparator.comparingDouble` call and the brace structure. So I'll compare the result ignoring whitespace to confirm it is empty. No new test is needed. Any existing tests that depend on this shadow's ordering and `maxResults` truncation should pass untouched, and that is the check that matters.